In the LIFX extra-key action, the request bodies for the brightness and power calls are held in a variable named `gradient`. That name is misleading because these requests set brightness or power and have nothing to do with gradients. The variable should be renamed to something accurate, and behaviour must not change.

In both the brightness path and the power path, LifxExtraKeyAction builds a JSON string. It wraps the string in an OkHttp RequestBody with the "application/json; charset=utf-8" media type and passes it to lifxService.setState together with lightSelector and the "Bearer " + password header. The local holding that RequestBody is called `gradient` in both places. The name was probably copied from some gradient or color-related request code. It suggests a meaning these payloads don't have, so anyone reading the power toggle has to stop and check.

I'll rename it to `body` in both methods, because that is all it is. It is a local variable, so the rename reaches only its declaration and its single use in each method. I could pull the create-and-call sequence into a shared helper, since the two blocks are nearly identical. I'm keeping this to a pure rename so the change stays trivially reviewable. Nothing observable changes, so no new test is needed beyond the existing ones still passing.